The recommended-actions carousel crashes when there are no recommended actions to show. When the list is empty, binding a row does a division by zero. An empty list should simply show nothing, while a non-empty list keeps its endless scrolling.

Right now getItemCount in RecommendActionAdapter always returns Integer.MAX_VALUE so the carousel never reaches an end. bindActionViewHolder then maps the position onto the real list with position % actions.size(). The existing comment already admits that an empty list makes this a division by zero. RecyclerView asks to bind rows because the adapter claims a huge count, so an empty actions list crashes as soon as the view lays out.

I could guard the modulo in bindActionViewHolder. But then RecyclerView would still believe there are billions of rows and would bind blank holders. The correct fix is for the count to reflect reality: return 0 when actions is null or empty, otherwise Integer.MAX_VALUE. With zero items, bind is never called, so the modulo stays as it is and I only update its comment. A null list also has to be covered in the count, because the bind path would throw on a null list anyway.

A test should check that the count is 0 for both a null and an empty list, and Integer.MAX_VALUE for a list with one item. Whatever code replaces actions later probably needs to call notifyDataSetChanged so the count gets re-read. That still needs a look.